The shared test base class offers no easy way for tests to use the local family-member database. Room refuses DAO calls made on the main thread. New tests need to insert members, read them back, update them and delete them. A small, reusable way to do this off the main thread would keep those tests short.

The AppTest base class already sets up a logged-in session through SessionManager and hands out the DAO through dao(). Tests run on the Robolectric main thread, though, and Room rejects queries there unless main-thread queries are allowed. So calling dao().insert or dao().getAll directly from a test fails. The upcoming local-store and upload tests need to seed rows and check what remains after the home screen's periodic upload.

I'll add a protected generic helper, onDb. It takes a Callable, submits it to a single-thread executor and blocks on get(). It returns the result and rethrows failures wrapped by the executor, so the method declares throws Exception. I'm choosing this over turning on main-thread queries in the database builder because that would change how the app's database is built just to suit tests. Blocking with get() also keeps each test ordered with its own database work.

I create a new executor on every call and never shut it down. That is acceptable in tests, but it probably leaves idle threads around. A Callable that returns null covers insert-only blocks.